The favorites test claims to check following a user, but it follows user 1002, who is probably already followed in the signed-in profile's data. It would pass even if the update did nothing. I want the test to start from the profile's real follow state and show that changing it is reflected when read back.

Right now the test calls updateFollowedUser("1002", true, …) and later asserts that isUserFollowed("1002", …) is true. If the profile data already marks 1002 as followed, the check only repeats the starting state. A broken update path, or one that ignores its argument, would go unnoticed. The other entries (track 1004, radio 77, playlist 500) are not the concern here. I could pick a user who is not followed yet, but I would have to confirm the data for that. Using 1002 and going the other way is simpler.

So I first assert that 1002 is followed, since that is what the profile's data says. Then I call updateFollowedUser with false, expect the call to report success, and assert that the later read is false. The first assertion pins the precondition, so if the fixture data changes, the failure points at the data instead of the update. The other assertions stay as they are.